The Americana sound controller no longer matches the landscape context it depends on. The context now exposes a dedicated sound manager, reaches the sun through accessor methods, and sends change events that carry a delta rather than a generic value. The controller still builds its sound context from the asset manager and reads the old public fields. It should be brought in line so Americana sound keeps working.

Right now AmericanaSoundController builds its UniversalSoundContext from context.assetManager. Its change listener casts each event to ValueEvent and reads .value as a LandscapeDelta. It gets the sun's elevation through the chain momentModel.astroModel.sunMoonState.sunPosition.elevation. The landscape context has moved on: sounds belong to soundManager, the change event is a DeltaEvent with a delta field, and the sun is read through getMomentModel().getAstro().getSunState().position. Town and Station are getting the same edits, so I'll keep Americana in step with them. Casting to the new event type and reading delta also means adding the DeltaEvent import. I'll leave the ValueEvent import in place.

The logic itself stays the same. When all or weatherChanged is set, I store the elevation and call reflectModel. Otherwise, on a momentDelta whose astro flag is set, I compare the new elevation with the stored one and reflect only if it changed. Unlike Town, Americana keeps the comparison in double. That is fine and needs no change here. The Americana ambient controller probably still uses the old accessors, as the Town and Station ambient ones did, so it needs a look. A test should fire a DeltaEvent with astro set and an unchanged elevation and check that reflectModel is not called. It should also check that the sound context is created from soundManager.